Every time TimedTransition runs, it builds a fresh animator helper and asks the map controller for a brand-new camera plugin. Running a transition should not create new camera machinery on each call. Repeated runs need to reuse the same setup and behave the same way.

Today run() builds a new Kx0 from delegateProvider and calls createCameraPlugin() on the MapController cast every time. The fresh plugin is used only to registerAnimators for that one set and is then dropped. Both objects depend only on delegateProvider, which is fixed for the life of the transition, so nothing forces them to be rebuilt per call. A plugin created per run probably also wastes work or leaves dangling plugin instances behind. I'll hold both as private vals built in the constructor and reuse them in run().

One consequence is that the MapController cast now happens at construction, so a wrong controller type fails earlier. I'll check that delegateProvider.mapController is ready by then. The listener, cancel handling and duration stay as they are. A test should run the transition twice and check that createCameraPlugin is called once and that both runs register their animators with the same plugin.